The client API controller is fragile when used without a change listener or in batched commits. Several paths throw a NullPointerException when no listener was ever added. Committing more than one buffered change fails instead of going out as one update message. Accepted marine calls produce no change event. Deleting an object by id does nothing. The report maker can come back null. A freshly built controller cannot be reached through the access service's session lookup. Client sessions should work end to end: connect, batch commits, and get add, change and remove events.

The dispatcher `sed` is created lazily in `AddChangeListener`, and the comment there admits that most notifications are skipped before that point "apart from the few calls that lack a null check". Those calls are in `handleMessageException`, the object-add path (`sed.notifyAdd`), the server-shutdown case that calls `sed.setValue`, and case 65582 with `sed.exception`. A session with no listener, such as a headless client or a test set up in a different order, can hit any of these and fail. I considered creating the dispatcher eagerly. I am keeping the documented lazy contract and guarding each of these calls instead. In `handleMessageException` nothing would otherwise surface the error, so there I fall back to `Log.printStackTrace(e)`.

The commit flush is the real bug. It creates one `Document` and calls `doc.appendChild(doc.importNode(elem, true))` for every buffered root element. A DOM document can hold only one document element, so any batch with two or more changes fails before `sendMessage(65547, ...)` runs. One way out is to send one message per element, but that gives up the single-message commit. Another is to wrap the elements in a new synthetic root, but that changes the message shape the receiver parses. I keep the format: the first buffered element is imported whole, and for every later one I import only its child nodes and append them under that first root, preserving send order. This assumes every buffered root carries the same wrapper, so any attributes on later roots are dropped. That seems right for update messages, but I want to confirm it against how the buffer is filled.

Marine calls currently end in an empty `if (aFactList.size() > 0)` block, so listeners never learn that a call was accepted. I will loop over the accepted list and call `notifyAdd` for each `FactMarineCall` with a null operation, because a call belongs to no operation. The dispatcher must cope with a null parent there. I am also changing its `setValue` to skip `findOperation` when the source is null, because `findOperation` must not receive null and the shutdown notice passes a null object. Its `notifyAdd` path probably needs the same check, and I still need to look at it.

Deletion by id checks resources and other kinds, but it has no branch for a plain `SarObjectImpl`. Such an id falls through to the marine-call check at the end. I will add a branch using `findSarObject`. It removes the object from `sarObjects`, takes the operation name for `opId`, removes the object from its operation, calls `lObj.remove()` so its facts go with it, builds the Norwegian log text, and fires `dataItemDeleted` when a dispatcher exists. This assumes the object has an operation. The add path sets one unconditionally, so that should hold.

Two smaller items. `getReportMaker` can return null, so it will create a `ReportMaker` on first use. The constructor will also end by registering the controller with `SarAccessService`, so the session lookup that clients use returns this instance. I need to check that the KR init before it leaves the controller usable by then.

A test should run real client sessions against a server on an embedded broker and check several things. A commit with two fact changes arrives as one 65547 message containing both updates in order. Adding an object, setting a value and deleting an object each produce the matching change event with the expected parent and operation. An accepted marine call yields an add event with no operation. The shutdown notice reaches a listener without an operation. Finally, a controller with no listener survives an object add and a message exception without throwing.